The main screen has a cluster of misbehaviours. Closing the navigation drawer with back also leaves the page or even exits. The rate prompt appears on the second launch instead of two days after the first. Process-list checkboxes forget their choice when a row is re-bound, and rows get no state when the list grows. The select-all box can hit the wrong view. The app's own entries are not all dropped. Several /proc and log files are left open. Boost and the live memory figures must keep working after the activity is recreated. Each of these should be fixed and covered by a test.

The back handler in MainActivity calls closeDrawer when the drawer is open and then falls straight through. When the user is off the tabs, that same press also swaps in a new TabsFragment. When the user is on the tabs, it can exit or show the rate dialog. The intent is that the press only closes the drawer, so it has to return right there. I'm reordering the existing back test to fit. It opens the drawer, presses back, and checks that the drawer is shut and the activity is not finishing. It sets dontshowagain first so the rate dialog can't muddy that check. After that it navigates to more_apps and presses back again to confirm the return to the pager.

The rate dialog in RateDialog compares against date_firstlaunch with a default of 0. Because nothing ever writes that value, the two-day condition passes on the second launch. I'll record the current time when launch_count is 1, so the two days actually start from the first launch. That changes the expected sequence in the rules test. The second call now returns true. The dialog only appears once the stored date is pushed back two days, and the counter ends one higher, at 4 instead of 3. The "double back off" main-screen test relies on the dialog showing, so it has to backdate date_firstlaunch by two days as well.

In AppListAdapter, setApps swaps the list but leaves itemStates at its old length. Any position past the end throws during binding, so those rows only get a name. Binding also forces the checkbox to selectAll rather than the saved state. I'd rather rebuild itemStates whenever the list is replaced, seeding each entry from selectAll, and bind the box from itemStates[position]. The alternative is clamping the index during bind, but that would leave those rows without state. A rules test grows a one-row list to three and checks that removeCheckedItems empties it. On the main screen, a re-bound row should keep its unchecked state. onAllCBClick currently calls appListFragment.getListView(), which probably fails when that fragment isn't the live page. Using processFragment.getView() should fix that, and the test calls it directly with a fresh CheckBox.

The loop that drops our own package calls procs.remove(i) without stepping back, so an entry that directly follows a removed one is skipped. Adding i-- fixes this. The more-apps test now adds three identical "Notes" entries in a row. If the de-duplication there iterates the same way, two adjacent duplicates would hide a skip, and three expose it. That code still needs a look.

The readers for /proc meminfo and the process stat in getMemoryUsage are never closed, and the boost log writer only closes on the success path. I'll close the readers after use and move the log writing into try-with-resources. The leak test counts the entries in /proc/self/fd and calls getMemoryUsage 200 times. It then asserts that fewer than 100 new descriptors are open, which catches a leak without being brittle about descriptors opened by other code.

For the lifecycle, the page-fragment fields are probably only set when the fragments are first created, so after a recreate the boost and refresh code may be pointing at the wrong fragment. A new test recreates the controller and checks that the memory percentage still updates to 50%. It then taps boost and expects a dialog to show. The polling test gains a pause step: after pause, available memory is changed, and the percentage must stay at 50%. The clear-log test also calls onClearBtnClick directly and expects an empty log file and an empty list.